Several app classes print caught exceptions through `ThrowableExtension` from the desugar runtime package rather than calling `printStackTrace()` directly on the exception. That ties ordinary source code to a build-tool helper that nothing should reference by hand. Replace these calls with the standard exception call so the sources no longer depend on that package.

In this utility class, the catch blocks around GMT date parsing, calendar conversion and one later check all call `ThrowableExtension.printStackTrace(e)` and then carry on. The parse helper returns `date`, a second helper returns null, the calendar helper returns its `calendar`, and the later method falls through to `return false`. The same pattern appears in `OperatorSettings`, `LoginActivity`, `MapFiltersActivity`, `PConfirmationItem`, `MobileVerificationActivity`, `ReminderUtils`, `LocaleUtils` and `LoginUtils`. Every one of them imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is build-tool runtime API, not something app code should name or rely on being on the compile classpath.

The fix is to call `printStackTrace()` on the caught exception and drop the import. I could route these through `PLog` instead, but that would change logging output and tags. Here I only want the dependency gone. Control flow in each catch stays the same: `showApiErrorMessage`, `callbackFailure.run()` and the `return ""` paths are untouched. Other files probably use the same import too, so I'll search the whole project for it. A clean compile with no remaining references is the real check.